In the status bar utility class, two names mislead readers. The parameter of setTranslucentStatus is misspelled "activty". The local variable holding the reflected "setExtraFlags" method is called extraFlagField, which suggests a field when it holds a method. Both should be renamed for readability, with no change in behavior.

setTranslucentStatus takes an Activity named "activty", a typo, and uses it only to get the window before adding FLAG_TRANSLUCENT_STATUS. The parameter is local to the method, so renaming it to "activity" changes its declaration and its one use inside the method and nothing else. Callers pass arguments by position, so they stay as they are. In the dark-mode block, the code looks up "setExtraFlags" with clazz.getMethod and stores the result in extraFlagField. Just above, a real Field object ("field") is read to get darkModeFlag, so the name extraFlagField is confusing there. Naming the variable after the method it holds, setExtraFlags, matches what the code calls through reflection.

Both are pure renames. The reflective lookup string, the invoke arguments (darkModeFlag/darkModeFlag to set, 0/darkModeFlag to clear), and the catch-all stay the same, so no test behavior changes. A compile check is enough. I only need to make sure every use of each old name inside its method is updated, because a missed one would fail the build.